When a host approves a join request and writing the membership fails, the request still ends up approved. The failure is also hidden from the host. The request should stay pending and the host should see an error, so they can retry the approval.

In joinCircleAction, the join request's status is set to approved before the membership is written. The membership write, which either updates rejoinableMembership or creates a new membership, sits in a try whose catch is empty. When that write fails, the exception is swallowed. The request stays approved with no member behind it, and the code goes on to the member count update. The host gets no error and cannot approve again, because the request is no longer pending.

I could reorder the steps so the membership is written first. The smaller fix is to keep the order and undo the status in the catch: write "pending" back to join_requests for request.id, then rethrow. Rethrowing reaches the caller before the member count update, so the count is left alone. If the revert itself fails, that error probably reaches the caller in place of the original one, and the request stays approved. The comments need updating to describe this. A test should make the membership POST return a server error and then check four things: the request is still pending, no membership exists for the user, member_count is unchanged, and a failure toast appears.